The top-bar fragments (BasicTopLogoElevationFragment, BasicTopLogoFragment, LocalTopElevationFragment, BasicTopWhiteFragment and others) look up every view through the project's ViewIds holder instead of the ids Android generates from the layouts. That extra layer repeats names that already exist in R.id. It can drift from the layouts, and it keeps the IDE and lint from tying a lookup to its layout entry. I want these fragments to reference the generated resource ids directly, with no change to what any screen does: same views, same click handling, same drawer routing, same language spinner behaviour.

Right now the logo-with-elevation fragment takes every view id from ViewIds. In onCreateView that covers the notification image, the top layout and the OTC image. The drawer-routing function uses it for eighteen per-screen drawer ids. The spinner setup, the alarm badge and count, and the menu label in onResume use it too. The names used there are already the names of view ids (notificationImageViewID, mainDrawerViewID, languageSpinnerViewID, alarmBadgeViewID and so on), so ViewIds is probably a plain mirror of R.id. Before I swap anything I still need to confirm that each one resolves to the same generated id. If any entry points somewhere else, a straight rename would change behaviour.

The cause is just the indirection. Each fragment imports com.welrania.coinshot.ViewIds next to com.welrania.coinshot.R and then reaches through the first for values the second already holds. The fix I'm choosing is to call R.id.<name> at each site and drop the import, keeping every name exactly as it is. I could keep ViewIds and make it point at R.id, but that keeps a second place that has to stay in sync and still hides the layout link from tooling. Renaming ids to a nicer convention while I'm here would mean touching the layout XML and the activities that own the drawers. That is a separate job and would make this change harder to check.

The drawer ids need care. The routing function matches on the host activity's localClassName and reads those ids from the activity, not from the fragment's own layout. Generated ids share one namespace across the app, so R.id.registerFirstDrawerViewID and the others compile as long as some layout declares them, which is probably each activity's own layout. The routing logic stays untouched. It still starts at the main drawer id, the first matching branch still wins, equality checks stay for MainActivity and LoginActivity, contains checks stay for the rest, and a class name that matches nothing still returns early without touching a drawer.

The behaviour around the ids also stays put. The touch flag on the spinner still returns false so the dropdown opens. The stored language is still selected before setupSpinnerListener attaches the listener. onResume still refreshes the "label.menu" text and the spinner selection. Only the expression that names each id changes.

The same substitution applies to the sibling fragments. BasicTopLogoFragment uses tvMenu, spinnerLang, imgNoti, layoutMenu and imgLogo. LocalTopElevationFragment uses btnBack, layoutMenu, ivNotification, tvLocalTransfer, tvMenu and spinnerLang. BasicTopWhiteFragment uses ivBack, layoutMenu and ivNotification. There are probably further users elsewhere. Once nothing imports ViewIds, I need to check whether the holder itself can go. Leaving it unused invites new code to pick it up again.

For tests, the main thing to pin down is that each fragment still inflates and finds non-null views for every id it looks up. That matters most for the badge, the count and the spinner, which are fetched through requireView() after creation. A routing test should check that each listed class name opens or closes the expected drawer id and that an unlisted name touches nothing. A compile check catches any name missing from R.id. A mismatch in value between the old holder and R.id would not show up at compile time, so the inflate-and-find checks carry the real weight.